The web dialog for activities no longer builds: the SDK's bridge and resource helper classes have been renamed, and their method names have changed. The dialog still refers to the old bridge class, its handler setter, the old style lookup, and the web view's old page-loading call. It needs to compile against the current SDK and keep loading the activity URL with the same JS bridge wiring.

Today ActivityWebDialog passes a theme to super using ResourceUtil.getStyleId. When a URL is set it creates a JsBridge around the web view and an ActivityDialogControl, sets a JsBridgeHandler, registers the bridge with addJavascriptInterface, and calls webView.loadPage(url, 0, false). The SDK now uses ResourceUtils and WebJsBridge instead. ActivityDialogControl is being changed to implement WebJsBridge.ContentViewController rather than JsBridge.DialogController. Other callers such as NoticeActivity are moving to loadUrl2, so this dialog has to follow. I map each old call to its new name: the style lookup goes to ResourceUtils.fetchResourceId, the bridge class to WebJsBridge, the handler setter to setFallbackHandler, and the page load to loadUrl2 with the same arguments.

I am keeping this a pure rename. There are no shim aliases, and the control flow stays the same. I still need to confirm that fetchResourceId resolves a style resource the way getStyleId did, since its name no longer says "style". I also need to confirm that setFallbackHandler keeps the old handler behavior. A test should open the dialog with a URL and check three things: the themed window appears, the bridge is registered under the same interface name, and the page loads.